The hurt and death sound overrides in BigBoyEntity, and similar spots in other entities, wrap registry lookups in casts that add nothing. The clutter makes the code harder to read and invites confusion. The code should read cleanly, and behaviour must stay exactly the same.

In BigBoyEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The comment above the hurt override already says the cast only narrows the registry's return type. That suggests getValue already yields a SoundEvent, so the cast is probably a no-op. I want to drop both casts and trim the comment to the point that still matters: with no namespace given, the id resolves in the minecraft namespace. I'll check the registry's declared type before removing them. If getValue were raw or Object-typed, removing the casts would not compile.

The same cleanup belongs in MegatroopEntity's sound overrides, in the (Mob) this arguments in CannonCartEntity's NearestAttackableTargetGoal calls, and in FireArrowEntity's pickedUpItem field, so the codebase stays consistent. Runtime behaviour does not change. A null lookup still returns null, as it did before. Beyond a clean compile there is little to test. At most I'd confirm the generic hurt and death sounds still play.